Several dialog fragments give their window a transparent background using bare numeric literals such as `new ColorDrawable(0)`. Others set sizes with -1 and -2. Readers have to decode these values. The dialogs should state their intent with named Android constants. Appearance and behavior must stay exactly the same.

In onActivityCreated, CustomizeListDialogFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then setCanceledOnTouchOutside(true). Zero is a fully transparent ARGB value, so the window draws nothing and only the layout's own background shows. The comment above the call has to explain that, because the literal 0 says nothing by itself. Color.TRANSPARENT is the same value, 0, so switching to it changes no pixels. It only makes the intent readable, which means the comment can stay as it is. This needs an import of android.graphics.Color.

The same pattern appears in sibling dialogs, including one written as 0x00 << 24. I plan to apply the same constant everywhere so they read consistently. Where bottom sheets pass -1/-2 to setLayout and lp.width, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the same reason. There's no behavior to test beyond the build succeeding, and the dialogs should look unchanged and still dismiss on an outside tap.